While an archive unpacks, the installer's action button does not show progress. It should read the current percentage, and tapping it should still reach the running action. The new select-and-unpack tests also need a simple way to check that a screen shows a given text anywhere in its view tree.

Right now the test helper class Support can find a button and a list row, but it cannot ask whether a given string appears somewhere under a view. ActionView's setOhterButton will start writing "N%" into the action button while it keeps the running listener. The new SelectZipTest walks the card browser and then the unpack flow, so it needs to assert on visible text without knowing every view id. I'll add a recursive hasText(View, String). It returns true when the view is a TextView whose text equals the string exactly, and otherwise it descends into ViewGroup children.

An exact equals match is stricter than contains, which keeps the assertions from passing by accident on partial strings. Button extends TextView, so the percentage label on a button is covered too. On the ActionView side, setActionButton has to skip setText when resId is 0. Otherwise setOhterButton's call to it would fail before it writes the percent. Tests should pin both the percent text and the case where an absent string is reported as missing.